Many setters in the SharedRecordUtil preferences helper take parameters whose names don't match what they store. setSwipeMode, setAdvInfoGroup and setAdvInfoNutrition take "isAutoPrint", setStopWeighting takes "isFirstRebuild", and setMaskEtherNetAddress takes "ipAddress". Others use vague names like "content", "type", "index" or "names". Readers, IDE hints and named-argument call sites all show the wrong meaning, which invites mistakes. Each setter's parameter should say what it holds. The function names, the preference keys and the stored values must stay exactly as they are, so existing saved settings keep working.

Every setter in SharedRecordUtil is a thin wrapper: it passes its single argument to CommonPref.getInstance().setValue under a fixed string key. Nothing happens to the value on the way through, so the parameter name is the only thing that describes what a caller hands in. Many of those names look copy-pasted from a neighbouring method. The swipe-mode and advanced-info setters say "isAutoPrint". setStopWeighting says "isFirstRebuild". setDirectServer says "ip" for a Boolean. setMaskEtherNetAddress says "ipAddress" for a mask. setAllowChangePrice says "discount". Others are just generic: "content", "type", "index", "start", "tares", "names", "postLog". Someone reading a call site or a signature popup is told the wrong thing.

The root cause is naming drift, not a logic bug. So the fix is to rename each parameter after what it stores, usually echoing the key or the setter name. That gives isSwipeMode, stopWeighting, maskAddress, allowChangePrice, preTare, currentTare, isDirect, labelType, width and height for the resolution setters, and so on. I rename the parameter and its one use inside the body, and touch nothing else.

It is tempting to go further and fix the misspelt setDBavaiable and its "isDBavaiable" key, or the oddly prefixed keys like "setLocationCode" and "setMaskEtherNetAddress". I deliberately leave those alone. Changing a key would orphan values already saved on devices, so settings would silently fall back to defaults after an update. Renaming a public function would ripple into every caller. Keeping the function names and key strings byte-for-byte identical keeps this a pure readability change. The same goes for the odd "return setValue(...)" form in setPreTare, setCurrentTare, setDirectServer and setLabelType, and for the unusual "isOffline : Boolean" spacing. Those are separate concerns, so I keep the edit minimal.

The one real compatibility risk is Kotlin named arguments. Positional calls and any Java callers are unaffected by a parameter rename. But a Kotlin call written as setSwipeMode(isAutoPrint = true) or setResolutionWidth(content = 1920) stops compiling. Before finishing, I still need to search the project for named-argument uses of these setters and update any I find. The compiler will catch misses, so the failure mode is a build error, not wrong behaviour. Reflection or serialization that depends on parameter names is unlikely for plain setters like these, but it is worth a quick check too.

No other file has to change unless that search turns up named-argument callers. Default values in the getters, such as 1600 and 900 for resolution, 1.0f for price scale and -1 for allow-change-price, stay the same because the getters are not touched.

For tests, the point is to prove nothing observable moved. A round-trip test for a representative set of setters fits best: write a value, read it back through the matching getter where one exists (getLocationCode, getResolutionWidth, getResolutionHeight, getAiUrlLock, getPreTare, getStopWeighting and similar), and assert equality. Ideally it also asserts the raw key written to CommonPref, for example "isSwipeMode", "stopWeighting", "mCurrentPreTare" and "isDBavaiable". That way a later cleanup cannot quietly change a key string and lose users' stored settings.